The OTP verify click listener in the video-call scheduling flow keeps its dialog as androidx.appcompat.app.b_2, a type whose meaning is unclear. Other dialog listeners are being moved to AlertDialog. This one should take and store an AlertDialog too, so it is readable and matches the creating code.

Right now OtpVerifyClickListener holds a ScheduleVideoCallFragment, a JfPinView, the expected OTP string and a dialog. The dialog field and its constructor parameter are typed as androidx.appcompat.app.b_2. That name is unclear, and it probably does not line up with what the fragment builds and passes in. The sibling listeners, OtpVerifyListener, both DismissDialogListener classes and DialogSubmitListener, are switching that same type to androidx.appcompat.app.AlertDialog. SendSummaryClickListener already uses AlertDialog. So the fix here is to declare both the field and the parameter as AlertDialog. I'm not renaming anything else.

The body probably only calls dismiss() on the dialog. I still need to check that whatever it calls exists on AlertDialog. I also need to check that the place in ScheduleVideoCallFragment that builds this listener passes an AlertDialog. There is no behaviour change to test. The point is that it compiles, and that a correct OTP still dismisses the dialog.